In the add-authorization screen, if the count picker's confirm button is pressed before the available counts have loaded, it reads whatever list the shared adapter held last. That may be the repeat picker's list or nothing at all, so a wrong value can be reported or the tap can fail. An early confirm should report an empty selection and close the dialog.

Right now createNum and createRepeat share the typeAdapter field, and each confirm button reads whichever adapter the field holds at click time. createNum only assigns typeAdapter inside the callback that fires once the count config arrives, where it builds the entries, including "不限" with value "0". If the user confirms before that callback, the button reads the stale adapter. That adapter might be from an earlier createRepeat call or an earlier count dialog, or the field might still be null on a first open. Any of these can pass a wrong option to onOptionSelect or break the confirm path.

The fix is to set typeAdapter to a new SelectTypeAdapter over an empty list at the very start of createNum, before the dialog shows. The later callback still replaces it with the real entries. I prefer this to null checks in the confirm handler because it matches the existing pattern of "the field holds the current dialog's adapter". With an empty list, the confirm reports "". I also need to update the field's doc comment and the comment in the callback.

A test should open the count dialog, tap confirm before the list fills, and check that the dialog closes. It should then open the dialog again and pick a row normally. Pulling the "latest list dialog" lookup in the test into a small helper keeps that tidy.